Zero-filled flexfield segments come out of the generated descriptive flexfield SELECT without left-padding. The zero-fill flag from the segment metadata is evidently "Yes", not "Y", so the check never matches. Such segments should be rendered left-padded with zeros to their maximum length, as intended.

Both places where the SQL is built compare the segment's zero-fill flag with the literal "Y" through FlexCommonUtils.areEqual. One is the single-segment prompt expression, which wraps the column in lpad and marks the prompt with " *". The other is the context-segment branch, which wraps selectColumn in lpad to getMaximumLength(). The metadata evidently gives "Yes" for this flag. So both branches never fire, and the value comes out unpadded. I'll change both comparisons to "Yes". I'm not making the check lenient (accepting both, or ignoring case) because the test row uses exactly "Yes". A wider match would only blur which value the source really returns. Whether any other caller still feeds "Y" needs a look.

The test should add a visible global segment with ZERO_FILL_FLAG "Yes" and MAXIMUM_LENGTH "5". It should then pin the exact fragment "'Code *: ' || lpad(t.ATTRIBUTE3, '5', '0')" in order, between the Color segment and the context "Kind" part.